The browse-media screen, like many other screens and adapters in the app, converts dp values through an opaque utility named `d_2.a`. It is unclear what that call does. The code should use a clearly named, readable dp-to-pixel conversion everywhere, so the meaning is obvious without changing any layout values.

In `initRecyclerView` of `BrowseMediaNativeActivity`, the 15dp horizontal divider inset comes from `d_2.a(15f)`. The nearby comment says 15dp, but the name `d_2` says nothing, so a reader has to trust the comment. The same pattern shows up in several view holders, adapters and fragments. They use `d_2.a` for image radii and divider insets. One fragment also uses `c_2.a()` for the status bar height.

I'll switch this call to `ConvertUtils.dp2px` from the same blankj utilcode package and update the import. I'm choosing that over a local helper because the project already pulls in blankj, and one fragment already uses a `dp2px` extension. `ConvertUtils.dp2px` states the intent directly. The argument stays 15f and the divider setup stays as it is. I'm assuming the two calls give the same pixel result, which I should confirm. The other call sites need the same swap, including the Java files and any comments that name `d_2.a`. A check should pin down that the divider inset in pixels matches before and after on a known screen density.